The sign gateway onboarding flow identifies which onboarding it is dealing with through a type whose string identifier is read under different names in different places: some code reads `.type`, other code reads `.code`. The same onboarding kind moves through the confirmation component, presenters, instruction screen, test-sign tracker, profile click handlers and the opened-onboardings repository. We want one consistent representation of the onboarding kind with one way to get its string. The `onboarding_type` analytics parameter and the stored onboarding key must stay the same strings everywhere, so events line up and existing records still match.

Right now `SignGatewayOnboardingComponent` holds its onboarding kind as an `Instruction` in `onboardingData`. It logs `instruction.type` as `onboarding_type` in two places: the `sign_gateway_confirmation_screen` event fired on every construction, and the `sign_gateway_onboarding_already_exist_dialog_dismissed` event in `onAlreadyExistDialogDismissed`. Other parts of the same flow read the identifier under a different name. The presenter callbacks and the instruction screen read `.code`. The profile click handlers and `OpenedOnboardingsCoroutine` read `.type`, and the coroutine also uses it as the key when it reads or deletes opened-onboarding rows. Two accessor names for one concept make it easy to log the wrong thing, and they make it hard to tell whether the values are actually the same string.

I am moving every holder to one onboarding-kind type with a single `value` accessor. I am not just renaming fields on `Instruction`, because the aim is one type shared by the component, `SignScreenTracker`, `InstructionScreen`, the presenter and the repository coroutine. In this file the change is small. The field and constructor parameter change type, and both log calls read `.value`. I am keeping the field name `onboardingData` and the parameter name `instruction` so that callers change as little as possible. The null checks on the parent and the onboarding data still run before any analytics event is logged.

Some details have to hold across the move. `InstructionScreen` branches on `ordinal()`, so the new type is probably an enum, and its constant order must match the old one or that branching will silently pick the wrong path. The string each constant exposes through `value` must equal what `.type` and `.code` returned before. Otherwise analytics dashboards split, and the repository's lookups and deletes stop matching rows already stored. Every constructor and call site that passes the kind in needs updating too, including the profile click payloads and the coroutine's factory. Those probably live in files I still need to check.

A test should construct the component with each onboarding kind and assert two things: the `user_id` and `onboarding_type` values on the screen-open event, and the values on the dialog-dismissed event. It should also pin that each kind's string matches the previous identifier, and that the ordinal order is unchanged.